The manual view-binding code in PaymentMethodsPanel looks up each child view through a helper on CoroutineLauncher. That class's name says nothing about view lookup, and other screens call similar lookups on it under different names, such as findChildView and findView. The panel should use the standard AndroidX view-binding child lookup, as the splash screen, the about fragment and the message adapter are being moved to. Behaviour must not change: the same six children are found in the same order, and a missing one is reported by its ID.

Today PaymentMethodsPanel binds its layout with a nested chain of lookups. It finds flLoaderContainer, header, headerImage, headerText, pbSmallLoader and rvPayments in that order. Before each lookup it sets missingId to the ID it is about to look for, so a failure names the first child that was not found. Each result is cast to a nullable type and checked before the next lookup. When all six are present, the root is cast to LinearLayout and the AddressEditHolder is built. The lookups all go through CoroutineLauncher.findChildViewById, which puts view lookup on a class that seems unrelated. Other files reach the same job through that class under other names, findChildView and findView.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the six lookups, keeping the argument order, the casts, the null checks and the missingId bookkeeping. I could rename or tidy the CoroutineLauncher helper in place, but that would keep a one-off wrapper around. The library function is what generated bindings use and is already being adopted across the project. It returns null when the ID is not found, which fits the null checks here.

Outside this panel, the splash screen, the about-fragment binding delegate and MessageAdapter move over the same way. Once no callers remain, the CoroutineLauncher lookup methods probably become dead, which still needs a look. A test should inflate the panel's layout and check that the binding succeeds. It should also check that a layout missing one child, say headerText, fails with that ID rather than a later one.